When StringUtils splits a string into pieces around CJK characters, it inserts empty-string entries after a run of non-CJK text ends, either at the end of the input or just before a CJK character. These stray empties should stop appearing, while CJK characters keep their current output.

In the splitting loop, each step fills a two-slot array and always appends both slots to subStrings. When c is CJK, or when it is the final character, arr[0] becomes "" and arr[1] gets temp + c. When the next character c2 is CJK, arr[0] is also "" and arr[1] gets temp + c. Both slots are then added unconditionally. For a CJK character, the "" before it probably acts as a deliberate separator that callers depend on. After non-CJK text, though, it is just noise. That includes a final non-CJK character and the last character before a CJK one.

I'll use null in arr[0] to mean "nothing to emit" and add arr[0] only when it is non-null. The final-character branch needs to tell a CJK c, which keeps "", from a non-CJK c, which gets null. The c2-is-CJK branch always gets null. The else branch that sets arr[0] = temp + c stays as it is. I considered skipping empty strings in general, but that would also drop the "" kept for CJK. Callers of subStrings still need a look in case any of them count on the old entries. Tests should cover input ending in a non-CJK character, a non-CJK run followed by a CJK character, and a CJK character at the end. For that last case the output should be unchanged.